Fragment_Misas carries some cast noise. When it checks which screen layout is active before hiding the readings button, it wraps getActivity() in a redundant extra pair of parentheses. This is part of a wider lint and redundancy cleanup across the fragments. It should read cleanly, with no change in behaviour.

In onCreateView, Fragment_Misas reads the pantalla field by casting getActivity() to Activity_Principal. It compares that against Mod_Constantes.UNPANEL, and when they differ it sets buttonLecturas to GONE. The expression wraps getActivity() in its own parentheses inside the cast. The compiler accepts that, but it adds nothing and clutters the condition. I am only dropping those inner parentheses. The cast, the comparison and the GONE branch stay exactly as they are, so which layouts show or hide the button does not change, and the existing comment about GONE versus INVISIBLE and the missing listener still holds.

The same sweep touches other fragments. In Fragment_Angelus an unneeded ImageView cast goes before setVisibility. In Fragment_Calendario_Retain the AsyncTasks lose their finalFeliz fields, which probably go unused. No test should change outcome. It is enough to check that the button is still GONE whenever pantalla is not UNPANEL and still shown on the single-panel screen.